On the dashboard, if I pick Batch and then External, scan an item, continue, and then leave the scanner, the equipment list that opens no longer treats the batch as external. It should stay external so the list behaves correctly for external equipment.

In DeskboardNewActivity there are two places that build the Intent for ExternalEquipmentListActvity and start it with request code 700. Both pass modelEquipmentId and isFromBatch but not isExternal. So whatever the list screen does with an isExternal extra, it probably falls back to a default. The result is that the user's earlier choice of External is lost once they back out of the scanner. The fix is to put the activity's isExternal field into both intents. Fixing only one would leave the same bug on the other route. I'd rather pass it explicitly than have the list activity guess from other state.

The test should go through the real flow: log in, set the take-away activity string, pick Batch and then External, and scan EQ-1001. Then it should confirm the "Drill is taken away." dialog, press Continue, and feed RESULT_CANCELED back from the scanner. Finally it asserts that the started activity is ExternalEquipmentListActvity and that its isExternal extra is true.